When I send a message from the conversation screen, the text is stored and the composer clears, but the message never shows up in the message log. The same is true when a new message arrives in the open conversation. The log should show sent and received messages as they happen, and an update to an existing message should replace it rather than add a copy.

The view model's event handler covers things like creating the conversation, dismissing the wait-time banner and recording the last interacted item. It has no branch for the kit's message events, so the UI state's conversation and messageLog stay stale after a send or a receive. I'll import MessageReceived and MessageUpdated from chat.events. Both branches act only when event.conversationId matches this screen's conversationId. Events for other conversations must not leak into this one.

Both events feed one helper that updates uiState. If there is no conversation yet, it leaves the state alone. Otherwise it looks for an existing message with the same id, or the same localId. The localId check matters for a message I just sent: it appears first with only a local id and comes back later with a server id, and matching on id alone would show it twice. A match is replaced in place; if nothing matches, the message is appended at the end. I then rebuild messageLog with messageLogEntryMapper, reusing the divider date, entryStates, loadMoreStatus and currentUserId, instead of patching log entries by hand. One thing I still need to check is whether localId can be null on both sides, which would make unrelated messages match. The activity test should send a text and wait until the log shows exactly that one text.